Login failures are currently published under a name that says "register response", and the register flow builds its request in a variable called loginReq. Readers of the login and splash screens are misled about what they observe. The names should say what the values really are, with behaviour unchanged.

In LoginViewModel, the onError of the login request calls setValue on a LiveData named registerResponse, exposed through getRegisterResponse. LoginActivity observes it and treats every emission as an error. SplashActivity observes it and sends the user to the login screen. The stream only ever carries login failures, so the name is wrong, and the comments around it have to explain that mismatch. I'm renaming the field and accessor to loginError/getLoginError and updating both observers and the doc comment to match. I'm not merging failures into loginResult, because the screens depend on the two separate streams.

In RegisterViewModel.register, the request object is a RegisterReq but is named loginReq. I'm renaming it to registerReq where it is built, populated with the username and password, and passed to AccountApi.register. Nothing else in that method changes. These are pure renames, so no tests are needed beyond the code still compiling. Any other callers of getRegisterResponse still need to be searched for and updated.